The match-percentage bars in the disease list sometimes show one point less than the rounded probability. A pv that rounds to 0.29, for example, shows 28 instead of 29. Both item types, the regular disease row and the medicine-alternative row, should display the correctly rounded percentage.

Both branches of onBindViewHolder build a BigDecimal from disease.pv and round it half-up to two places. They take the doubleValue, multiply by 100, and cast to int for setProgress. The comment promises that 0.456 becomes 46. But many two-decimal doubles are stored a hair below their decimal value, so v1 * 100 can come out as, for example, 28.999999999999996. The int cast truncates toward zero, which drops a whole point. The BigDecimal rounding is already right, and the loss happens only at that final cast.

I could carry the value through BigDecimal with movePointRight and intValue. The smaller fix is Math.round(v1 * 100) with an int cast. v1 already has two decimals, so the product is always within a tiny epsilon of a whole number, and rounding recovers it exactly. The result stays between 0 and 100 when pv is between 0 and 1, including 1.0. The same fix goes in both the disease holder and MedicineAltViewHolder. A test should check that values like 0.29, 0.57 and 1.0 map to 29, 57 and 100.